The memory-boost activity carries small bits of redundant code that lint and IDE inspections flag. One is a local that is assigned only to be returned at once. Another is a cast of findViewById's result to View, which it already returns. Along with similar cleanups elsewhere in the project, these should go so warnings stay meaningful, with no change in behaviour.

In calcMemoryPercent the code computes (total - avail) * 100 / total into a local int named a and returns it on the next line. That local adds nothing, so I return the cast expression directly. The arithmetic stays the same: long math with the int cast after the division. A zero total would still throw as it does today, and I'm not addressing that here. In the view setup, ramToBeCleanView is given findViewById(R.id.iv_ramToBeClean) cast to View. findViewById already returns View, so the cast is a no-op and I drop it.

I leave the other casts, such as TextView and RelativeLayout, alone because those narrow the type. This is purely inspection cleanup, matching similar redundant-local and redundant-cast removals in other classes. No behaviour changes, so there's nothing new for a test to pin beyond the build compiling and the existing memory-percent value staying the same.